On the asset detail screen, the standard and condition buttons in the list appear to trigger each other's actions. Each button should run its own action, just as it does when tapped through the tag-based click handler, so users get the behaviour the button label promises.

Today the fragment hands the Epoxy controller two function references, ::getConditionButtonAction and then ::getStandardButtonAction. The controller's constructor probably takes the standard callback first and the condition callback second; I still need to confirm that order. If it does, the condition action is wired to the standard button and the reverse. The tag-based click path, which checks "IS_STANDARD_BUTTON" and "IS_CONDITION_BUTTON" only while NetworkMonitor reports a connection, maps them correctly, so the two routes disagree.

I am also changing both getters so they return an action object to run rather than performing the work themselves. That split lets me decide which action applies separately from running it. So I pass lambdas that call .run(), in standard-then-condition order, and add .run() at both tag-click call sites. Every other caller of the getters has to be updated too. A test should check that each controller callback and each tag runs its matching action.